Column layouts in the main navigation tab, and in other screens, pick their vertical arrangement through a cryptic field on an unclear helper class. Readers cannot tell what spacing is meant. They should use the standard, self-describing Compose arrangement API, and the rendered layout must not change.

In MainNavigation, the tab column builds its measure policy with t.t_2.a, passing t.i_2.d as the vertical arrangement, along with centerHorizontally and composer flags 54. Nothing at the call site says what t.i_2.d is. Elsewhere the same helper's field c is used where a top arrangement is meant. This tab centres its content horizontally, so d is probably the centred vertical arrangement. I will swap it for Arrangement.INSTANCE.getCenter() and import androidx.compose.foundation.layout.Arrangement. The horizontal alignment and flags stay as they are.

I am choosing the public Arrangement accessors over wrapping t.i_2 in my own named constants. Constants would keep the extra layer that makes these calls hard to read. The same replacement applies to every t.i_2.c use, which becomes getTop(), in the other screen files. I still need to check that t.i_2.d is really the same object as Arrangement's center, so that layout stays the same. A screenshot or layout test of the navigation tab should show the icon and label centred, with spacing unchanged.